TextareaInputBindingModel doesn't work as a chainable builder. Its id and layout overloads return the base EpoxyModel type, so the chain loses the model type after the first call. The two multi-value id overloads take plain arrays where the base API and the builder interface use varargs. The builder interface's setters (title, onTextChanged, onCheckedChanged, onBind, onVisibilityChanged, expanded, checked, subtitle, index) have no implementation on the model. addTo also reaches into the controller directly. I want the model to fully satisfy its builder interface, with every call returning the model so the chain stays typed.

Right now every id overload and layout in TextareaInputBindingModel is declared to return com.airbnb.epoxy.EpoxyModel. Each one forwards to a model helper: idLong, idPair, idString, idStringAndLong, idWithSuffix, idsOf and withLayout. Those helpers return this, but a caller who writes model.id(1).title(...) only sees the base type after id, and the chain breaks. The same holds for anything that uses the model through CallbackModelBuilder, whose methods all return the builder type. On top of that, none of the interface's own setters are implemented. Most of them differ in name from the model's setters: title against value, onTextChanged against textWatcher, expanded against mandatory, and so on.

My fix is to narrow the return type of every id and layout override to TextareaInputBindingModel. Java allows covariant returns, and the helpers already return the model, so the bodies stay the same. I'm switching the CharSequence[] and Number[] parameters to varargs as well. Overriding a varargs method with an array parameter compiles, but through the subclass's static type callers can no longer write id("a", "b"). It also doesn't line up with idWithSuffix and idsOf in the interface, which are declared with varargs.

For the interface methods, I'm adding thin overrides that delegate to the existing model setters rather than renaming fields or setters. Renaming would change the model's public surface and its data binding variables, and probably the layouts too. Delegating keeps every current caller working. The mapping is title to value, onTextChanged to textWatcher, onCheckedChanged to focusChanger, expanded to mandatory, checked to hasError, subtitle to placeholder and index to maxLength. onBind and onVisibilityChanged need care. I'm following the parameter types the interface declares, so onBind takes an OnModelVisibilityChangedListener and hands it to onVisibilityChanged, and onVisibilityChanged takes an OnModelBoundListener and hands it to onBind. These calls should resolve by parameter type to the model's other overloads, not to the same method. I still want to confirm those overloads exist, because otherwise the delegation is self-recursive. That pairing of names and listener types also looks odd and deserves its own check against the interface.

In addTo, I'm replacing controller.addInternal(this) with super.addTo(controller). addInternal is probably not meant to be called from outside Epoxy's own package, while the base addTo is the public path that registers the model. The comment says the model has to be added before addWithDebugValidation runs, and that order stays the same.

CheckboxInputBoldBindingModel and ContractSeparatorModel need the same treatment, and CallbackModelBuilder has to reference the real Epoxy and Kotlin types so these overrides match its signatures. I also need to check that TextareaInputBindingModel is declared to implement the interface. A test should build the model through a full chain of calls that starts with id or layout and confirm that each builder setter writes the matching field: title sets value, index sets maxLength, and so on. It should confirm that id with several strings or numbers compiles and gives the same id as the array form. It should also check that adding the model to a controller registers it exactly once and still passes debug validation.